Two calendar tests, one for editing a daily series' third occurrence and then "All Following", the other for "All Events", each repeat the same long setup. Each signs in with a team, adds a three-day daily series starting at 9 AM, waits until the month shows three occurrences, opens the third, presses Edit, types a new title and presses Save. The tests differ only in the email, team, start day, titles and what happens in the sheet afterwards. Keeping two copies in step is error-prone, so the shared steps should live in one place while each test keeps its own checks.

In CalendarScreensTest, editOneOccurrenceAndTheFollowing and editAllEventsFromTheThirdOccurrence each build a CalendarState.Event inside the signIn callback. Each event gets a title, team id, the system zone, 9:00 to 10:00 on a chosen day, and a daily Repeat with a count of 3, and goes into store.calendar.events. Each test then loops with until("fewer than three occurrences shown") until it can click the third node carrying the title, presses "Edit", replaces the editable title and presses "Save". From there the two tests part ways. One waits for "All Following" and saves. The other waits for "All Events" and picks the third radio button.

The copies differ only in their data: email and team ("cal-series@example.com"/"Larks" against "cal-series-all@example.com"/"Terns"), titles ("Drills" → "Drills (moved)" against "Laps" → "Laps (all)"), and how the start day is picked. Both later need the activity to close it and the series event to check what the store holds. So I'll pull the common part into a private editThirdOccurrence(email, teamName, day, title, newTitle) that returns a Pair of the ActivityScenario and the event, and each test destructures it. The same kind of folding is happening in the chat tests, where chatWithMessage gains type, teamId and extra members so that local copies can go. This keeps the calendar file in step with that.

The day goes in as a parameter instead of being computed inside the helper, because the two tests clamp it differently. The first moves back two days when day+2 leaves the month. The second moves back four days, because a three-day length must also stay in the month's view. If the helper computed the day itself, one of the tests would lose its guarantee. Each test keeps its own clamp and its own comment explaining it.

I'm ending the helper right after the first Save, before the sheet appears. The sheet is where the tests diverge: "All Following" is the default and is simply saved, while "All Events" is picked through the RadioButton role. A flag for that choice would hide what each test checks. The helper's KDoc states that Save asks which events of the series to change, so whoever calls it knows a sheet follows. The D5 comments stay in the tests because they describe each test's own path.

Some details matter. The series variable must still be a lateinit that the signIn callback assigns, and the helper returns it only after signIn has run. The activity comes from signIn's Pair, and the second element there goes unused, as it does now. The until loop checks `size > 2` before clicking nodes[2]. That guard is unchanged, so it is still the third occurrence that gets opened. Both tests now match on their passed-in title, so hasText(title) must be used both in the loop and in the editable matcher.

No production code changes. The test for this work is that both tests still pass with the same assertions. The first still waits until an event titled "Drills (moved)" is saved, and the second still reaches "All Events" and selects it. Those checks should show that the helper leaves the flow unchanged. Nothing outside this class needs to change for the calendar side.